On the message settings screen, if I switch pushes off for a gateway device and then pick a display type, the cloud setting comes back with pushes on. Choosing a display type should keep the push on/off state I just set.

The push toggle handler flips isShowMesg, swaps the pushClick image, and writes a new Push record to the local database through pushDao.UpdateInfo. It never touches the isPush field, though. So isPush keeps whatever value it had when the screen loaded. The display-type choice probably reads isPush when it sends the device's push setting to the cloud. That means turning pushes off and then tapping a display option re-sends the old "on" value. This undoes the toggle on the server.

The simplest fix is to set isPush in each branch of the toggle alongside isShowMesg: 0 when pushes are turned off and 1 when they are turned on. The other option is to derive it from isShowMesg at send time. That would mean changing whichever code builds the request, which still needs a look. Keeping the field in sync where the state changes covers every reader of it. A test should open the screen for a saved gateway sub-device and wait for the loaded push state to be "1". It should then tap pushClick and wait for the stored isPush to become "0". Next it should choose the display option (oneLinear) and confirm the cloud's showType updates. Finally, it should assert that the cloud's isPush is still 0.